The flight status detail binding does not compile and does not match its base class. The setter it overrides has the wrong name. The selected-date handling uses a type and method that do not exist in Joda-Time. The screen is meant to show the selected trip date formatted like "05 Mar, Tue". That text comes out null when no date is set. The binding needs to build again and show this date correctly.

Right now the binding routes variable 242 to setFlightStatus, and its @Override also says setFlightStatus. The abstract base it implements probably declares the setter as setFlightStatusModel. So the override fails, and the variable-dispatch call has to follow the same name. The fields on FlightStatusBinding3 are being renamed as well (logo, content, toolbar, statusText, dateText, mTripData). I need to check whether anything in this file, or in other users of the base, still points at the old names. The parameter name of the empty setter can stay as it is, since the body ignores it.

In the date block, selectedDate is declared as org.joda.time.ObservableInt, which is not a Joda type. It is then formatted through an unclear method U. getSelectedLocalDate probably returns a LocalDate, so I type it that way and use LocalDate.toString("dd MMM, E"). The 0xc1L dirty-flag check and both null guards stay, so a null tripData or a null date still leaves the text null. A test should check that a known date formats as "05 Mar, Tue", and that a null date leaves the text null.